The test helper that ticks a history card, presses delete and answers the confirmation dialog takes an activity parameter it never uses. Every caller has to pass the activity anyway, which is noise and hints at a dependency that is not there. The helper should take only what it actually needs.

The private static `delete` helper in HistoryTest takes a `FragmentActivity`, the `RecyclerView`, a date and a files flag. Its body ticks the card for the date in the list and finds `R.id.llivDelete` through the list's parent view. It picks up the dialog from `ShadowDialog.getLatestDialog()`, not from the activity. So the activity argument looks dead. I still need to confirm that the rest of the body, past the dialog lookup, does not touch it. The `tick` call takes only the list and date, so nothing is forwarded there either.

I'm dropping the parameter rather than keeping it and starting to use it for lookups. Everything the helper needs already hangs off the list, and the dialog comes from the shadow. I'll update the two calls in the receive-history test to pass only the list from `list(history, 1)`, the date and the flag. I'll also search for any other callers of `delete` and update them the same way. Behaviour must not change: after the edit, the test's existing assertions on kept files, removed folders and the visible `tvNoHistory` view should still hold.